In the pack reader the flip view is added with a wrapping height. It then sizes itself to whatever its current page holds, so it can collapse or come up short when the page is empty or small. It should always fill the space its parent gives it, whatever the page content.

FlipViewController extends FrameLayout and relies on the default measuring. When the pack reader adds it with a wrapping height, the parent hands down an AT_MOST spec. FrameLayout then sizes to its largest child, which is whatever page showPage has put in so far. Before the adapter supplies content, or for a short page, the view shrinks, and the flip area jumps in size. I could change the layout params at the call site in the pack reader. But the controller is meant to act as a full-surface pager wherever it is placed, so I would rather enforce that in the view. I will override onMeasure and turn both incoming specs into EXACTLY at their given sizes, then call super so the children are still measured.

One edge case: an UNSPECIFIED spec (for example inside a scroll view) usually has size zero, so the view would become zero in that direction. That is probably acceptable for how it is used now, but other callers still need a look. A test should check that with an AT_MOST height and an empty or small page, the measured height equals the offered size.